ClusterEnv exposes its context and config through getter functions, so Kotlin callers have to write `getConfig()` / `getContext()` in some places and `INSTANCE` or `instance` in others. Callers across the ad platform code should read `ClusterEnv.config` and `ClusterEnv.context` as properties, in one consistent style, with no change in behavior.

ClusterEnv is an object that holds a private nullable context and config. Today it hands them out through `getContext()`, which asserts the context is non-null, and `getConfig()`, which falls back to `defaultConfig`. Call sites are inconsistent. This TopOn workshop calls `ClusterEnv.config()` as if it were a function. GroMore goes through `INSTANCE.config`, and others use `instance.getConfig()`. I'm turning `context` and `config` into read-only properties with custom getters over renamed backing fields (`contextValue`, `configValue`). I'm also adding an `instance` field and `getInstance()` so the `ClusterEnv.instance.…` style keeps resolving.

Here, in `changeCustomParams`, I only need to drop the parentheses so the four custom parameters read `ClusterEnv.config.userId` and `ClusterEnv.config.device.*`. The values stay the same. The fallback to `defaultConfig` still applies when nothing has been set. Other workshops and adapters also need their call sites updated, and any Java callers probably need a look. A test should check that `config` returns `defaultConfig` before `setConfig` is called and returns the supplied config after.